The media-pick result handler, which fills chat backgrounds, profile images and chat messages from a picked image and adds images in the photo editor, is built on types and members with unclear names: a result callback called `b_2`, a result type read through fields `k` and `l`, a chained Glide call, and a scroll call `e0`. It should use the standard AndroidX activity-result callback, the public Glide and photo-editor APIs, and the activities' current field names. This keeps it compiling alongside the neighbouring callback classes and makes it readable. Behaviour should not change.

Right now `MediaPickResultHandler` implements `ActionCallbacks` and a result callback type named `androidx.activity.result.b_2`, whose single method is `c(Object)`. It is built from a `base.ActivityHolder`. When `kind` is 1 it casts its object to `WhatsappChatActivity` and the result to `a_2`. It checks `k` against `Activity.RESULT_OK` and reads the intent from `l`. From there it can set the chat background from a file path, load the URI into the profile image, or insert a `DateValue` message and scroll the list to the end. For any other `kind` it casts to `EditImageActivity`, decodes a bitmap from the picked URI, adds it through a cast to `EditorImpl`, and sets the tool title. `onAction` loads an interstitial for a `FakeProfilesMenuActivity`.

The neighbouring classes `ChatActivityCallbacks`, `ActivityResultCallbacks` and `ActivityBinder` are moving to the real AndroidX types together with this one. They implement `ActivityResultCallback`, take an `AppCompatActivity`, use `Glide.with(...).load(...).into(...)` and `PhotoEditor`, and the ad callback becomes `onAdDismissed`. This handler has to follow or it stops compiling, because `ActivityHolder`, `EditorImpl`, `editor.*` and `messages.DateValue` are no longer used. It also uses the old binding and activity field names, which the activities now expose differently.

So I make the same swap here. The class implements `ActivityResultCallback` and overrides `onActivityResult`. It reads `getResultCode()` and `getData()` from `ActivityResult` and takes an `AppCompatActivity` in the constructor. The profile-image load becomes `Glide.with(activityRef).load(uri).into(binding.profileImage)`. The list scroll becomes `recyclerView.scrollToPosition(messageAdapter.getItemCount() - 1)`, so it still targets the last item. `photoEditor.addImage` no longer needs the `EditorImpl` cast, since the field is now typed as the public editor. I could leave the field still typed as an `Object` and keep casting, but the sibling class already calls `editor.setShape` on a `PhotoEditor`, so I match that. `DateValue` now comes from `app.chat.model`. The `ActionCallbacks` override is renamed to `onAdDismissed` to match the interface as the sibling classes use it.

The field renames are the part where a mistake can stay silent. `chatBackground` becomes `rootLayout`, `profileIv` becomes `profileImage`, `messagesRv` becomes `recyclerView`, `chatId` becomes `contactId`, `viewModel` becomes `chatViewModel`, `adapter` becomes `messageAdapter`, and `toolTitleTv` becomes `toolLabel`. I need to confirm against `WhatsappChatActivity` and `EditImageActivity` that each new name points at the same view or object the old one did. That matters most for the background: `rootLayout` must really be the view whose background used to change. The same goes for `contactId` as the chat key stored in new messages.

Everything else should stay as it is. The attaching, sending and editing flags are still checked independently. `selecting` still only decides the last `DateValue` argument. Non-OK results in the editor branch still show a toast, and an `IOException` is only logged. Whatever constructs this handler probably passes an activity that is already an `AppCompatActivity`, but every call site of the constructor and every implementer or caller of `ActionCallbacks` still needs a look.

A test should drive `onActivityResult` with an `ActivityResult` for `kind` 1. It should cover OK with a URI and each flag set alone, checking that with `editing` set one message is inserted with `contactId`, the `selecting` value and type 1, and that the list scrolls to the last position. It should also check that a non-OK result or a null intent does nothing. For the default kind it should check that the bitmap reaches `addImage` and the label shows the image string. It should also check that `onAdDismissed` triggers the interstitial load.